On the registration screen, once a verification code has been sent and the countdown is running, typing in the watched text field switches the send-code button back on. The button should stay disabled until the countdown ends, so users cannot request codes repeatedly before the timeout.

Right now, when the phone-code request comes back with code 1, keycode_btn.startTimer(180, ...) begins a countdown, and its timeout callback re-enables the button and resets its label. Separately, a TextWatcher's afterTextChanged turns keycode_btn on whenever the field has any text and off otherwise. It knows nothing about the timer. Any keystroke during the countdown therefore re-enables the button, and the user can send another code request mid-count.

I'll keep an isCounting field in the activity. It goes true just before startTimer is called and back to false inside timeout(), ahead of the existing setEnabled(true). The watcher then enables the button only when the text is non-empty and no countdown is active. I could ask TimeCheckerView whether it is still running, but I would have to check whether it exposes that, and a field local to this activity keeps the change in one place.

One edge case: timeout() re-enables the button even when the field is empty. That behaviour is unchanged. A test should type into the field during the countdown and confirm the button stays disabled. After the timeout, typing should enable it again.